Several Robolectric test classes each open the program in their own slightly different way: sign in, build the host activity, maybe run services, wait for the dialog list. The copies have drifted apart, so tests don't begin from the same loaded state. Consolidate this into one shared way of opening the program.

LiveUpdatesTest's open() signs in, builds VKMessagerActivity with Robolectric, then waits until a drawn frame shows "Are you there?", running services on every pass. VKDialogActivityTest does the same thing. TabMessagesActivityTest skips the services. TabSearchActivityTest waits on ProfileAdapter.find instead, and TabContactsActivityTest doesn't wait at all before clicking a tab. I'll put a single opener on AppTest that takes a flag for whether services run, keeps the same wait-for-"Are you there?" loop, and returns the host. LiveUpdatesTest calls it with services on, so its Robolectric import goes away.

A plain boolean is simpler than two separate helpers, because among the copies that wait for "Are you there?" the only difference is the runServices() call. The tab tests also share the lite_tabs click-and-get-current-activity step, so that should become a helper as well. The now-unused startNext and its imports should probably be dropped after checking that nothing still calls it. The existing LiveUpdatesTest cases must behave exactly as before. The main thing to watch is that the Contacts and Search tests still pass now that they first wait for the dialog list to appear.